The farming record flow has two guard rules with no tests behind them. First, a farm with no crop set (its card reads "暂未设置作物") must not open the record screen when the add button is tapped; the user should see the toast "在MAP智农添加作物后才可以记农事" instead. Second, the cash-crop record screen must refuse to submit when no phenophase is chosen, showing "没有选择物候期" and sending nothing. Both rules need tests so a regression cannot let a user go into a dead end or save an incomplete record.

The test class already covers the happy paths. It saves a farming record with land IDs, and it saves a growth log for the chosen land. It does not check the refusals. On the entry screen, the add button iv_add_farm is supposed to do nothing useful for a farm without a crop except explain why. On CashCropFarmingActivity, the confirm button comm_submit_bt_confirm is supposed to stop short when no phenophase is picked. Both cases end in a toast, and the class has no helper for reading toast text yet.

Reading the toast is the awkward part. ToastUtils probably shows its message inside a custom view, not as a plain Toast text. If so, ShadowToast.getTextOfLatestToast may return nothing useful. I will add a small static helper, toastText. It takes ShadowToast.getLatestToast, and when the toast has a view it looks up android.R.id.message inside that view and returns its text, or null if there is no such TextView. When the toast has no view, it falls back to getTextOfLatestToast. That one helper covers both ways a toast can be built, so the tests do not depend on which one ToastUtils uses. Toasts may appear after async work, so I wait on the expected text with AppRule.waitFor rather than asserting right away.

For the no-crop case, I open the entry screen in its default state, wait until "暂未设置作物" shows, click iv_add_farm, and wait for the expected toast. I also need to pin down that nothing was launched. assertNull on the application shadow's getNextStartedActivity does that. Without it, a version that shows the toast and still navigates would pass.

For the phenophase case, I first post a crop record for farm 31 (苹果, area 8.5) through the fake backend, so that the entry screen shows a crop and the add button opens the cash-crop screen. I get its data binding, and wait for "1个地块,8.50亩" and the "施肥" option so the screen is fully loaded. Then I pick 施肥, type a description into the edit field, and confirm. Because every other field is filled, the only missing input is the phenophase. That makes the toast "没有选择物候期" a precise check of that one rule. After it appears, farming.farmings must still be empty, which proves no request reached the fake server.

The only other changes are test imports: assertNull, TextView, Toast and ShadowToast. If the production guards turn out to be missing or to show a different message, I will have to fix them in the activities, but these tests define the expected behaviour either way.